Several classes hold and cast their observable state through MutableValueState, a project-local type, even though this state is created by the Compose runtime's state factory. This text-field measure node is one of them: it casts the layout cache's measure and non-measure inputs, the offset mapping and the density offset holders to MutableValueState before reading or writing them. The code should use the Compose runtime's standard MutableState everywhere, so that the types match what the runtime actually produces and the project no longer depends on a parallel wrapper type. Behaviour must stay exactly the same.

Right now TextFieldMeasureNode works on state through casts to MutableValueState. The setup code stores a NonMeasureInputs built from onTextLayout, style, singleLine, its negation and whether options.type is 4. setDensityScope writes the density into state.offsetMapping. measure() first publishes a MeasureInputs to layoutCache.measureInputs, then reads layoutCache.nonMeasureInputs back. If that is non-null, it lays out and writes a DpValue into state.densityOffset: the first line's bottom converted to dp when useDensityOffset is set, or 0 otherwise. Each of these is a setValue or getValue on the cast type. The fields keep their current declared types, such as StateHolder for densityOffset. Only the cast target is in question.

The need comes from the fact that these states are probably created with androidx.compose.runtime.e.k, which other classes also use to build their state. The right type for them is androidx.compose.runtime.MutableState. The project-wide move to that type is already going on elsewhere. In those places, fields, constructor parameters and remembered-value casts go from MutableValueState to MutableState, and some local wrapper types are replaced too, such as ModifierChain by Modifier and NodeConstructor by Function0. I could leave this file on the local type or add an adapter. But that would keep two names for one runtime object, and once the local type is gone it would fail to compile or fail at the cast. So I import MutableState and change each cast in place.

The order of operations must not change. The measure inputs are still published before the non-measure inputs are read, and the null check on layoutInput stays as it is. Every remaining reference to MutableValueState across the project still needs a look before that type can be deleted. A test should check three things: measure() after the constructor sees the published NonMeasureInputs, densityOffset holds 0 dp when useDensityOffset is false, and the alignment-line map is overwritten on each pass.